The LiveAgreement dependency-injection component is hard to read and maintain. Its provider fields, constructor, builder and nested provider classes refer to framework and app-component types through short, unclear names such as r.a.a_2, m.m.a.b.a.a_2, n.b.a_2 and n.b.d. Nobody reviewing it can tell which injection interface, caching wrapper, precondition helper or app-level service is meant. The BankModel factory it uses also needs to match the factory naming now used by its sibling components. I want the component to name these types clearly, with no change in how the object graph is wired.

The component has ten public provider fields, all set once in initialize(), which the constructor calls. The first three wrap the app component: session, Gson and Application. Next come the LiveAgreementModel, the BankModel held in repositoryProvider, and the BankView2 held in apiProvider. The error handler, image loader and app manager providers follow, and the presenter comes last. Each field is typed as r.a.a_2 of something. The app component parameter is m.m.a.b.a.a_2. Scoped bindings go through n.b.a_2.b, and null checks go through n.b.d.a, b and c. The nested providers return m.m.a.d.j_2, m.m.a.c.e.b_2 and m.m.a.d.f. From those names alone I can't tell what they are.

The problem is readability and consistency, not behaviour. The wiring order in initialize() is correct, and the comments there explain why: each factory reads provider fields at call time, so a field that isn't assigned yet would reach the factory as null. I'll keep that order exactly. I'll only change how types are referred to. The fields become javax.inject.Provider of the bound type. The app component becomes com.jess.arms.di.component.AppComponent. The scoped wrapper becomes dagger.internal.DoubleCheck, and the null checks become dagger.internal.Preconditions. The three app-level services become IRepositoryManager, ImageLoader and AppManager from the com.jess.arms packages. The sibling components (CommentBar, RegisterChoiceAge, MyFans) are getting the same treatment, so the names should match across all of them.

I'll write these as fully qualified names inline, not as new imports. One reason is that it's a mechanical, uniform edit across many component files. The stronger reason is a name clash. The BankModel factory in app.di.factory is going to share the simple name LiveAgreementModelFactory with the model factory that the model line already calls unqualified. That one is probably imported from another package, the way MyFansModelFactory comes from app.mvp.model. If I imported both under the same simple name, the file wouldn't compile. So I'll drop the LiveAgreementFactory import, qualify the repositoryProvider call as app.di.factory.LiveAgreementModelFactory, and leave the model line as it is. The comment above repositoryProvider, which says the field name is misleading and that the line must follow the model line, has to name the qualified factory too.

The method names called on these types stay as they are: appComponent.d(), a(), f(), e(), g(), i(), and the single-letter DoubleCheck and Preconditions methods. I still need to check that each one resolves against the type as declared in the project. The builder's behaviour stays the same. liveAgreementModule() and appComponent() pass their argument to Preconditions.b before storing it. build() passes both fields with their classes to Preconditions.a and then constructs the component. The comments that mention n.b.d.a and n.b.d.b should name the new helper so the text still matches the code.

Beyond this file, every place that builds LiveAgreementComponent through ComponentBuilder.appComponent() has to pass an object of the new AppComponent type. Anything that reads the public provider fields directly, if anything does, will now see javax.inject.Provider. The factory classes in app.di.factory are being renamed in the other files, so I need to confirm that the BankModel factory's create() still takes the module and a provider of LiveAgreementModel. LiveAgreementPresenterFactory.create() and LiveAgreementViewFactory.create() also need to accept the new provider type.

A test should build the component from a LiveAgreementModule and a stub AppComponent, then ask for the presenter. The test should check that repeated get() calls on presenterProvider and repositoryProvider return the same instance, since the DoubleCheck wrapping should cache them. It should check that the nested providers call the app component again on each get(). It should also check that build() with a missing module or app component is rejected before construction, and that a null value from the app component is rejected with the "Cannot return null from a non-@Nullable component method" message.